Creating a tuple space's database currently forces every caller to handle a checked TupleSpaceException. One caller, the Checkpointer's rollback, makes this call outside its try block. An unknown TSDBTYPE or a failure while building the in-memory database should still be reported with its message, but without a checked exception the caller cannot handle.

Today makeTSDB reads the optional TSDBTYPE field from the ConfigTuple. When the field is absent, or says "MMDB" or "SmallDB", it builds a TSMMDB. Any other value makes it throw a TSDBException, and the method declares TupleSpaceException. The TSMMDB constructor and the field lookups can probably throw that exception too. Checkpointer.rollback calls makeTSDB outside its try, so the declaration does not fit that call site. I could move the call inside rollback's try, but I would rather give makeTSDB a signature every caller can use. So I will remove the throws clause, catch TupleSpaceException inside the method, and rethrow it as an IllegalArgumentException that keeps the message.

This also covers the TSDBException for an unknown type, which probably is a TupleSpaceException subclass and so lands in the same catch. One cost is that the cause is lost and only the message survives. Callers that used to catch TupleSpaceException around makeTSDB, such as the TS or TSServer setup code, still need a look to see whether they should now catch IllegalArgumentException instead. A test should check three things. A null config returns a TSMMDB, and "SmallDB" does too. An unknown type such as "Foo" throws IllegalArgumentException with the TSDBType message.